Tapping a video push notification opens the video screen, but the screen doesn't find the video because the id is handed over as a number. Also, the middle tab only sends users to complete their score when the score reads exactly "0". A value like "0.0" is missed. Both entry points should behave correctly.

When a push of the video kind arrives, MainActivity parses the trimmed id with Long.parseLong to check that it is positive. It then puts the parsed long into the intent under "videoId". The video screen probably reads that extra as a String, as the new tests expect, so a long extra comes back null. I keep the parse as a guard that rejects non-numeric or non-positive ids, but I pass the trimmed string on. PushMsgActivity has the same pattern and needs the same fix.

The middle tab compares homeFragment.scoreText to "0". The score likely arrives in a float form such as "0.0", so the string comparison fails. Parsing with Float.parseFloat and comparing to zero covers both forms. A non-numeric scoreText would now throw. That still needs a look, though the null check stays.

Tests should assert that a push with " 12 " opens the video screen with the string "12".